The queue-status check for an identity reports the wrong outcome. An account that is still locked because its identity has not been verified is shown as "verification in progress". An account already queued for activation is shown as "verification failed". These two results need to be swapped so users see the correct state. A test should guard against this coming back.

In QueueStatusConsumer.accept, the account's locked flag is checked first, then its active flag, and an account that is neither counts as verified. The order of the checks is right. The outputs are attached to the wrong branches: isLocked() calls showVerificationInProgress and isActive() calls showVerificationFailed. A locked account still has its identity to verify, so it should lead to showVerificationFailed. An active account is queued for activation, so it should lead to showVerificationInProgress. I only swap the two calls. The check order stays as it is, because an account could probably carry both flags, and locked should still win. The comment gets updated to say what each flag means.

For the test in UserSdkTest, I add a consumer network that requires ID verification for appointments and attach the patient to it. That should probably leave the account locked. Then I run CandidatePatientUseCase with a CheckQueueStatusRequest and assert that the IdentityQueueOutput result is "showVerificationFailed". The active-account case may deserve its own test later.